The activity-result handler used by the daily meal screen is hard to read because its names don't agree. The constructor takes a `handler` but stores it as `owner`. The callback parameter is called `value`. Each branch copies these into extra local aliases. The custom-item ids are named `mTypeID` and `subTypeID`. Please make the naming consistent and drop the redundant aliases, so the selection logic (picked item versus free-text custom item) is easy to follow. What the handler does must stay exactly the same for both modes.

Right now the class keeps a reference to the fragment in a field called `owner`, but the constructor parameter that fills it is called `handler`. Inside `onActivityResult`, the incoming result is named `value`. Both `when` branches then start by copying it into `activityResult` and copying `this.owner` into a local `handler`. So within a few lines the same fragment goes by two names and the same result goes by two names. The rest of the body only uses the aliases, which hides that everything acts on `owner`, the field the class actually exposes.

Nothing here is functionally wrong. The trouble is that the names point different ways. A reader has to work out that `handler` inside a branch is the same object as the `owner` field. They also have to work out that `activityResult` is just `value`. In mode 0's free-text path, the ids that go into the custom `MealItem` are called `mTypeID` and `subTypeID`. These mix a member-style prefix with capitalisation that the surrounding code doesn't use, and `mTypeID` doesn't say that it holds the selected menu type's `typeId`.

My plan is to rename and nothing more. The constructor parameter becomes `owner`, matching the field. The callback parameter becomes `result`, which is probably also the name the `ActivityResultCallback` interface uses, so the override stops differing from its supertype. I'll delete the per-branch aliases and have each branch use `result` and `owner` directly. The two ids become `menuTypeId` and `subTypeId`. I considered keeping a single local alias at the top of the method, or wrapping each branch in a scope function on `owner`. I rejected both. An alias brings back the second name I'm trying to remove. A scoped receiver would make `index`, `items` and `holder` ambiguous, because they are fields of this class and are used right next to the fragment's members. Explicit `owner.` calls keep it obvious which object each call goes to.

I have to leave the control flow exactly as it is. In mode 0 the order stays the same: read `index` and `title` from the intent, remove the matching items with `MealItemPredicate(1)`, then either insert `items[selectedIndex]` at position 0 or build the `TYPE_CUSTOM` item. The custom item still takes the menu type id from `selectedMenuType` when it is non-null, and the sub-type from the first meal type named exactly "Food", with -1 as the fallback for both. The other branch still uses `MealItemPredicate(2)`. Both branches still go through `getOrNull(index)`, so an out-of-range slot still leaves `mealItems` unchanged. Both still set the title, call `updateItemView(holder)` and call `refreshMeals()` only on `RESULT_OK`. I'll keep the existing comments and attach them to the same statements.

The constructor keeps its position and types, so Kotlin callers passing positional arguments don't need to change. Only a caller using a named `handler =` argument would break. I should search the project for that before I finish. Nothing outside the class should see the rename of the override parameter.

There is no new behaviour for tests to cover, so the tests should check that behaviour is preserved. For mode 0, they should cover a picked index that inserts the chosen item at the front after the `MealItemPredicate(1)` removal. They should also cover a -1 index that produces a `TYPE_CUSTOM` item with the right menu type id and "Food" sub-type id, and with -1 for each when the source is missing. For the other mode, they should check that the picked item replaces the `MealItemPredicate(2)` matches. In both modes, a non-OK result code should leave `mealItems`, the title view and the refresh untouched.